Distances shown next to cameras, transit stops, parking garages, theatres, events and deals do not match the real distance from the user's location. The app should show accurate distances everywhere, so that nearest-first ordering and radius filters pick the right places.

This test pins the traffic camera list row to "1.402 mi" and the camera details screen to "0.9512". The transit, parking, movies, events and deals tests pin distances in the same way, and those numbers are probably wrong in the same direction nowhere in particular: some go up and some go down. So the cause is probably the shared way distances between the device location and a place's coordinates are worked out, not the text formatting. The formatting seems fine and only the numbers move. I plan to fix that one shared calculation, and probably use a proper great-circle formula, rather than adjust each screen, so every listing agrees.

When the distances change, more than the printed values shift. Nearest-first ordering changes, and the parking list now leads with Central Blvd Garage. Radius filters also let different items through. The events and deals refine tests therefore need new radius buttons and new expected titles. In this file the tests should pin the recomputed values: "1.368 mi" for the I-4 Ivanhoe camera row and "0.986" for Colonial Dr at Orange Ave on the details screen.